The dispatcher class v_2 is hard to read and maintain. Its selector field is called `a`, which says nothing. Almost every branch first copies the argument into a throwaway local with a meaningless name (p13, p22, p24 and so on) and only then uses it. Some branches call Java-style getters where Kotlin property syntax would do, and case 22 builds its result through a mutable temporary. I want the class cleaned up to read like ordinary Kotlin, with a descriptive selector name, while every branch keeps exactly the same behaviour and the same casts.

Today v_2 is a one-argument function object. Its behaviour is picked by an integer field `a`, which the primary constructor sets and the TypeReference constructor fixes at 14. The `invoke` method switches on `a`. Each branch casts `p1` to the type it expects and does one small thing: it forwards Resources to a SystemBarStyle.Companion factory, formats or picks apart a URL, opens a FileInputStream, logs a CorruptionException, builds a PendingIntent, reads a plugin package, looks up a serializer, and so on. The logic is fine. The noise is in how it is written. Most branches declare a local like `p14` or `p21` that exists only to be used once. Case 9 pulls two string literals into locals before passing them to Log.w. Case 22 declares `var s1` and assigns it in both arms of an if just to return it.

The need is readability, not a bug fix. I'll rename `a` to `kind` and update the KDoc that mentions it, including the note about TypeReference instances having kind = 14. I'll also fix the stray double space before the supertype colon. Most single-use locals go away, and the cast moves inline into the expression. Java getters become Kotlin properties: `host`, `port`, `file`, `protocol` on URL, and `productId` on UnfetchedProduct. `toOptionString(false as Boolean)` loses its redundant cast. Case 22 becomes `return if (s != null) ... else null`.

I'm not dropping every local, though. In case 10 the Context is used twice, once for the Intent and once for PendingIntent.getActivity. There I keep a local but name it `context`, so the cast still happens once. The comments that carry real information stay where they are: the caller owns the stream, getPort returns -1 when the URL names no port, providerInfo may be null, non-dispatcher elements yield null, and case 22 reuses case 21's lookup. I'm also not reshaping the `when` or the unchecked casts. Those behave exactly as before, and changing them is outside this cleanup.

On edge cases, the casts must stay where they are so the same ClassCastException appears for a wrong argument type. Inlining `(p1 as CoroutineContext.Element) as? CoroutineDispatcher` keeps the hard cast first and the safe cast second, the same order as the old local-variable form. Property access on URL and UnfetchedProduct compiles to the same getter calls, assuming UnfetchedProduct exposes `getProductId` as a Java-style getter. That probably holds, but it still needs a look. `port` still returns an Int that gets boxed into Any?, as before. Case 13 still throws NullPointerException when providerInfo is null. The cleanup leaves that unchanged and does not make it wanted.

What else has to change: `a` is a public `@JvmField`, so any caller that reads `.a` directly, from Kotlin or Java, now needs `.kind`. I need to search the project for such accesses before renaming. Constructor calls with a positional argument are unaffected, but named-argument calls using `a =` would break.

A test should pin down behaviour per kind. Kind 3 must produce the `#IMPORT_URL <...>` string with its trailing newline. Kinds 5 through 8 must return the URL's host, port (including -1 with no explicit port), file and protocol. Kind 19 must return null for a non-dispatcher element. Kind 22 must return null when no serializer is found and a nullable serializer otherwise. The else branch must return the product id. A wrong argument type for any cast branch should still throw ClassCastException. The TypeReference constructor should also yield kind 14.